Several screens still cast the result of findViewById to the view type being assigned, such as TextView or RecyclerView. The casts are redundant now, and lint and the IDE flag them as noise. Remove them across the code base so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ChangeThemeActivity.init(), each lookup (text_center_title, imagebtn_check, imagebtn_cross, rvThemeList) wraps findViewById in an explicit cast to TextView, AppCompatImageView or RecyclerView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, so nothing is hidden. I am keeping the fields' declared types as they are, because inference depends on them.

The same redundant-cast pattern probably turns up in other classes: adapters, dialogs and the add-silence schedule screen. I'll sweep those too rather than fix one file. Where an adapter stores a holder in a wider type and casts it back, I'll declare the concrete holder type instead. Nothing here needs a new test. A compile plus a quick launch of the theme screen confirms the bindings still resolve.